The splash screen's ad-fetch code is hard to read. It passes a bare 0 as the HTTP method to the Volley request, and it calls toString() on values that are already strings. Make the intent clear without changing behaviour, as part of a wider readability cleanup.

In fetchAds, the StringRequest is built with the literal 0 as its method. That only means GET if you know Volley's numbering, so I'll use the named constant. I'll qualify it as com.android.volley.Request.Method.GET rather than add an import. A short Request might clash with another Request type in this file, which still needs a look. Since the constant stands for the same method as 0, the request sent to the ads endpoint stays the same. In the response handler, arr.getString already returns a String, so the trailing toString() on the "banner" and "interstrial" values does nothing and can go. The key "interstrial" looks misspelled, but it has to match what the backend sends, so I'm leaving it alone.

None of this should change behaviour. The same cleanup is happening elsewhere, for example in the gallery activity. A quick check that the banner and interstitial IDs still parse from a sample response is enough.